The geolocation map should keep each sound processor's marker in sync with the view model. The processor location flow now emits an optional left and an optional right state. The fragment's inline collection still expects one locus and one state per emission. Every side that is present should update its own marker, and a missing side should be skipped.

Right now the fragment's repeat-on-lifecycle block collects `viewModel.processorLocationState` with a lambda that passes `it.locus` and `it.state` to `handleProcessorStateChange`. The flow's element is a `BiPair.Nullable<ProcessorLocationState>`, so that lambda probably no longer fits. The per-side dispatch already exists in a `FlowCollector` called `ProcessorLocationCollector`. It calls `handleProcessorStateChange(Locus.LEFT, …)` and then `(Locus.RIGHT, …)`, and only for sides that are non-null. I want the fragment to use that logic instead of repeating it inline.

I'll rename the `FlowCollector` to `ProcessorLocationFlowCollector`. A small `ProcessorLocationCollector` helper then owns the subscription through a suspending `collectProcessorLocation()`. It suspends for as long as the flow emits and stops when the launching coroutine is cancelled, so it behaves like the other `launch { … }` collectors. Because the helper lives in another file, `viewModel` and `handleProcessorStateChange` have to become `internal` rather than `private`. They stay in the same module.

A test should check three cases. A pair with both sides updates the left marker and then the right marker. A pair with only one side updates only that side's marker. Cancelling the coroutine stops collection.